The public flag on the main game activity is called `focusAllowed`, but it really controls whether the Back key may close the activity. When it is false, Back asks the game to exit instead. The misleading name makes the exit flow hard to follow, so the flag should be renamed to say what it means.

Right now `focusAllowed` starts false. In `onKeyDown`, when the key is KEYCODE_BACK and the flag is false, the activity calls `game.requestExit()` and consumes the event. Only the code that ends the game sets the flag to true, right before `activity.finish()`: `MainGameScene` does this for offline games and again after the final network update. The Javadoc already says the flag is "set when the game itself leaves the screen." Nothing here is about window focus, so the name points readers the wrong way. I'm renaming it to `exitAllowed` and not adding a getter, because the scene writes the field directly, and a plain rename keeps behaviour the same.

The field is public, so every write has to be updated with it. That means the two assignments in `MainGameScene`. Any other users in the project still need a search. The initial value of false and the Back-key condition stay the same, and the existing comment already fits the new name. A test should check that Back calls `requestExit` while the flag is false, and that it falls through once the flag is true.